Several helpers in the technical indicator code put a result in a local variable and then return it straight away. This adds clutter and trips static-analysis warnings. Those returns should give back the expression directly, with every computed value exactly as it is today.

In TechnicalIndicators, the 20-period mean computes a float sum divided by 20, stores it in mean and returns it. The standard deviation routine stores Math.sqrt of the population variance in stdDevSqr and returns it cast to float. The stochastic-style value stores 100*(close-ln)/(hn-ln) in value and returns it. None of these locals is read again, so inlining each one changes nothing about types or arithmetic. The mean keeps float division by 20. The square root still works in double and is then cast to float. The percent expression keeps its double type and its guard that bumps hn when the range is zero.

I am not touching the loops, the divide-by-20 population variance, or the hn++ workaround, because that would change behaviour. SymbolUtils has the same pattern in getSymbolDepth, getSymbolDigits and getSymbolName, so I am inlining those too. The unboxing of a missing map key still throws NullPointerException either way. Tests should pin the existing examples: closes alternating 8 and 12 give a standard deviation of 2, and close 9 with low 8 and high 12 gives 25.